Showing the same cached native ad on a second screen fails. The ad view is still attached to the container an earlier screen put it in, so adding it to the new container throws, and the ad never appears. The ad should move to whichever screen is showing it now.

Today, in NativeCenterMAX, the code checks for internet, then calls removeAllViews on frAds and adds nativeAdView. That clears only the new container. If the same nativeAdView already sits in a layout from an earlier screen, addView throws because a view can have only one parent. The old comment says showAds catches this, so the failure is probably silent and the slot stays empty. The fix is to detach the view from its current parent before adding it: when getParent is not null, cast it to ViewGroup and call removeView. This needs the ViewGroup import.

I could instead drop the cached view and inflate a fresh one for each screen. That costs a reload and loses the cached ad, so moving the view is the better choice. When the old parent is frAds itself, removeAllViews has already detached the view, so the check is harmless. The other native classes use the same add step: NativeFullInAppMAX, NativeOnBoardMAX and NativeItemInAppMAX. They get the same detach. A test should attach the ad view to one container, call the show path with a second container, and check that the view ends up as the only child of the second container and that nothing is thrown.